Home and search click tracking calls AnalyticsTracker.logEvent2 in AppActions, both home fragments and the search screen. Every other event goes through the tracker's standard logEvent method. The wanted outcome is that all of these taps (songs, artists, albums, radio, browse, banners, followed artists, favourites, search suggestions and results) are reported through logEvent. The category, action and label values must stay as they are, so existing reports keep matching.

Right now the home item-click listener in AppActions logs each tap with AnalyticsTracker.logEvent2. It passes the activity, the category "Home", an action per item type ("Audio", "Artist", "Radio", "Album", "Browse"), and a label. The label joins title and id or resourceCode with a double underscore, or for Browse it is just the title. HomeFragment, HomeFragment2 and SearchFragment use the same logEvent2 pattern. I want all of them on logEvent instead. I'm assuming logEvent takes the same (context, category, action, label) arguments. That still needs a check in AnalyticsTracker before I switch, along with what logEvent2 does differently and whether anything else calls it.

The change is a straight swap of the method name at each call site. Arguments, label format and the navigation or playback that runs around each call all stay the same, which keeps historic reports consistent. Adding a wrapper or flag is an alternative I rejected: the point is one logging path, not two. I have to catch every call site across the home fragments, AppActions and search, including the "SeeAll" and FollowedArtists events. Otherwise some taps still go through the old path. A test should check that each click branch calls logEvent with the same category, action and label as before, and that logEvent2 is never hit for these events.